The USD society screens call the shared API helper under inconsistent names. StatisticsTask and the comment tasks use createParams/post/decode, while StatisticLoadTask and VoteTask use commonParams/post/parseMessage. The tasks should call one consistent set of helper methods so that behaviour matches across screens.

StatisticsTask builds the shared request parameters with history.api.createParams(). It posts them unchanged to statistic_show.php through history.api.post and turns the reply into a "code:message" string with history.api.decode. The other statistic loader does the same job with commonParams and parseMessage, so the helper API presents the same operations under two naming sets. Rather than keep aliases, I'm moving every caller onto one vocabulary: buildCommonParams, postForm and parseStatus. The methods are renamed, not wrapped, so every call site has to change together. That means PostCommentTask, LoadCommentsTask, LoadMoreCommentsTask, StatisticLoadTask and VoteTask as well as this file. Any caller I miss will fail to compile, which makes gaps easy to spot.

The rest of StatisticsTask stays the same. It still checks for "error", splits on ":" and treats result[0] equal to "0" as success. A test should drive the vote flow end to end against a stub server. It should check that the statistics, voting and comment requests still produce the same visible outcomes: a success toast, a loaded history and network-error messages.